Across the app there are many places where a new object is assigned to a local variable that is used only once on the very next line. Examples are fragments handed straight to a fragment transaction, intents passed straight to a send or start call, and view holders or trackers that are returned at once. These one-use locals make the code noisier without adding meaning. Tidy them up so the code reads more directly, with no change in behaviour.

In SurahRahmanActivity, the settings click and the back handling each build a fragment into a named local: SettingsFragment, AudioArabicFragment or TranslationFragment. Each one is used only once, on the next line, as the argument to replace on R.id.fragment_container. The back path does the same with an Intent for "com.rahman.goBack" before it calls sendBroadcast. None of these locals is read again, so they are only ceremony.

I'll pass the constructors straight into replace and into sendBroadcast. The explicit "this." prefix on sendBroadcast can go too, since the call already runs on the activity. I'm choosing the plain inline form and not some shared helper for "replace the container with a fragment". That helper would be a bigger refactor than asked, and each call site stays easy to read as a single line. The order of work has to stay exactly as it is. framentStatus and fragmentFlag are still updated around the transactions. onBackPressedCounter is still reset after settings opens. On back, the branch that either calls removeBoundService or broadcasts still runs before super.onBackPressed().

The same pattern shows up elsewhere, and I'll handle it in the same pass. SplashActivity builds its intent for starting Main2Activity this way. The two adapters' onCreateViewHolder methods, TranslationFragment's layout manager, and AnalyticSingalton's getTracker and sendEventAnalytics do it too. Since this is purely structural, the test to check is that opening settings, going back from it to the audio or translation screen, and backing out of the activity all behave as before.